When a view is copied in the editor, the duplicate is placed 30 px right of and below the original. That 30 is repeated as a bare literal in every view type's copy routine. The offset should be defined once, so that copies of every element type land consistently and the spacing can be changed in one place.

Today the copySubView paths in BwQrcode, BwTextview and BwVtextview each add a hard-coded 30 to the x, y, right and bottom of the SaveParmasModel they are given. Shifting all four edges equally keeps the copy the same size and only moves it diagonally. The model passed in is mutated in place and then handed to the new view. Because the number is repeated in each class, changing the offset means editing several files and risks leaving them inconsistent. I replace each literal with a shared ViewOffset. The rest of each copy routine stays the same, including the in-place mutation and the setRotation call in the text views.

I use ViewOffset unqualified, so it has to be visible to all of these classes. Probably it belongs on the common BwBaseView interface that the text views implement, and BwQrcode would reach it through BwBarcode. I still need to check that. I also need to check whether other view types have their own copy routines that still use 30. The in-place mutation is a side effect that callers may rely on, so I leave it alone. A test should copy each view type and assert that all four edges move by exactly ViewOffset, so the width and height stay unchanged.